The interview date dialog has no test for what it shows when it opens just after noon. Around midday, hour handling is easy to get wrong, for example by mixing 12- and 24-hour values, and any such error would go unnoticed. I want a regression test that opens the dialog at a fixed local time of 12:30, picks an hour on the hour wheel, and checks the time label it shows.

The received-resumes tests cover the list screens but never open `InterviewDateDialog` directly. Its contents probably depend on the current local time, so a test has to pin the clock. Rather than inject a clock, which the dialog probably has no hook for, I can set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time 12:30. That offset is 45000000 ms minus the current milliseconds into the UTC day. It always falls between -24h and +24h, so `SimpleTimeZone` accepts it. There is a tiny drift past 12:30 as time passes between reading the clock and building the dialog, and I can accept that. I should check whether `AppTest` restores the default time zone after each test, so this one does not leak into others.

I host the dialog in a plain Robolectric `Activity` instead of a real app screen, so nothing else in the app is involved. After `show()`, I set the hour `WheelView` (`R.id.wv_hour`) to item 11 and read the label `R.id.time` from the window's decor view. The assertion fixes that label at exactly "11:00". The only imports needed are `Activity` and `InterviewDateDialog`, and no production code changes.